The click dispatcher still calls the project's own null-check helper, lang.NullChecks, for its parameter guards, its one expression check and its uninitialized-property error. Other listeners, consumers and runnables across the app are moving to the Kotlin runtime's standard intrinsics and to RxJava types in place of in-house wrappers. This file should match them. Every click path should raise the same standard errors as the rest of the codebase, so a null receiver or an unset viewModel fails in a way developers already recognise. This also lets the in-house helper be retired without leaving stragglers.

Right now DispatchingClickListener switches on a kind and casts this.target to a fragment, view, view model or listener. Most branches then guard the cast value with NullChecks.checkParameter under a captured name such as "this$0", "$this_apply", "$model" or "$listener". Case 3 also checks the view's context with NullChecks.checkExpression. In case 7, when catalogFragment.viewModel is null, the code calls NullChecks.throwUninitialized("viewModel") and then throws null. Everything else in the file is plain dispatch to methods such as showImage, reload, onScreenChanged and close.

Nothing is broken at runtime. The problem is that the file depends on a private helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are moving off that helper or its app.util2 variant: MultiViewClickListener (lang.NullChecks) and MultiTypeConsumer and TaskRunnable3 (app.util2.NullChecks) are switching to Intrinsics, and where they use in-house reactive wrappers those go to io.reactivex types too. If this file keeps lang.NullChecks, the helper can't be removed, and a null guard here fails with a different exception type and message than the same guard elsewhere. I want all listeners to behave alike.

The fix is a direct one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes with them. I keep every name string exactly as it is, because those strings end up in the exception message. I also keep the trailing throw null after the uninitialized call. It never runs, but it tells the compiler the else branch doesn't fall through. I considered keeping NullChecks as a thin delegate to Intrinsics to cut churn. But the other classes call Intrinsics directly, and a delegate would just leave a second name for the same thing, so I don't do that. The reactive swaps in the sibling files don't apply here, since this file has no reactive code.

The edge cases are the guarded values themselves. The cast targets come from this.target, so a listener built with a null target now fails through Intrinsics rather than the old helper. The exception is probably a NullPointerException naming the parameter, but I still need to check what NullChecks threw before, in case a caller catches a specific type. The same question applies to case 7: an unset viewModel should surface as the standard uninitialized-property exception. The control flow doesn't change. Case 1 still ignores a missing routerFragment, case 4 still flips the offset for rightToLeft, and case 9 still gates on onboarding.enabled.

Beyond this file, I need to search the project for any remaining users of lang.NullChecks, and of the app.util2 variant used elsewhere. Only after that can either helper be deleted. The build must have the Kotlin stdlib on the classpath for this module, which it probably already does given the Kotlin-style companions. I also should confirm that nothing matches on the old exception class or message text.

A test should drive a few kinds with valid targets and assert that the expected method runs, for example reload on HomeFragment's view model or close(true) on the search view. It should also build case 7 with a null viewModel and assert that the standard uninitialized-property exception is thrown, with "viewModel" in its message. A null-target case should assert the parameter name appears in the thrown error.